The ApiServices request methods use snake_case parameter names such as car_type, is_general and car_card, unlike the camelCase used elsewhere in the Kotlin codebase. Rename these parameters to camelCase so the API interface is consistent and Kotlin style checks pass. The HTTP field names actually sent must not change.

In CarManagerVM, carList and carAdd call ApiServices with named arguments that match the interface's snake_case parameter names: car_type, is_general and car_card. Once I rename those interface parameters to carType, isGeneral and carCard, every call that uses named arguments breaks at compile time. That includes these two. The server field names probably sit in the @Field or @Query annotations, not in the Kotlin parameter names. I still need to check that each renamed parameter keeps its original wire name in its annotation so the requests stay the same.

I'm leaving the view-model's own function parameters (car_type, is_general, car_card) as they are for now. They are public signatures with their own callers, and renaming them would spread the change further. Only the argument labels change, so the values passed are the same. Other view-models that call renamed ApiServices methods probably need the same label updates, so I'll search for them. A test can stub the HTTP layer and check that carList and carAdd still send car_type, page, is_general and car_card with the expected values.